The shared list-item component behind the account menu has renamed its row model and several of that model's parameters. The account menu presenter still builds its rows with the old names, so it no longer compiles. It needs to be brought in line with the component's current API. The menu must look and behave exactly as before: the same rows, icons, titles and categories, the same conditional payment-methods and personal-data entries, the same language row with its secondary text and accessibility description, and the same notification count. Other screens are being moved to the renamed models at the same time.

The presenter builds every menu row through a nested model on ListUserAccountItemView, currently called UserAccountDataModel. Each row gets a string id, a title string resource and a drawable, all passed positionally, plus a named menuItem that says which UserAccountMenuItem the row stands for. The language row also passes accessibilityText and actionText for its "selected language" line. The notifications row passes the count positionally as the fourth argument. Payment methods are added only when credit card or PayPal provisioning is ENABLED. Personal data is added only when interactor.isUserLoggedIn is true.

The component now exposes the model as DataModel. The category parameter is now itemCategory, and the two language-row extras are secondaryTextContentDescription and secondaryTextResource. That breaks every constructor call here and every return type on the private builders: userAccountLoggedInItems, userAccountLoggedOutItems, userAccountGenericItems, userAccountItemsForDevelopers and getNotificationView. The same rename sweep is hitting the about and settings view models, where SettingItem's fields become iconRes, title and category.

I could shorten the work with a local alias, the way those view models import SettingComposeModel under the old name SettingItem. That only fixes the type name, though. Kotlin named arguments have to match the real parameter names, so every menuItem and both language extras must change anyway. Once I am touching every call, keeping an alias would just leave two names for one thing in this file. So I use DataModel directly.

The risky part is the mapping, because the compiler won't catch a swap there. accessibilityText and actionText are both Int string resources. If I send drawer_selected_language_accessibility to secondaryTextResource by mistake, it still compiles, but the screen shows the accessibility phrase and TalkBack reads the visible one. The accessibility string belongs in secondaryTextContentDescription and the display string in secondaryTextResource. Likewise, getNotificationView passes the count positionally. I still need to check that DataModel's fourth parameter is the badge count. A reordered nullable Int would compile silently and drop the badge.

The conditional rows keep exactly their current logic: the provisioning check for payment methods and the logged-in check for personal data after the settings entry. The rank comparator is not part of the rename. The presenter still implements init and createAdapterItems as before. The contract it implements also declares overrideCommands, which returns the incoming commands unchanged by default, so I don't need to override it. Any other code that reads these rows back, for example a click handler that switches on the category, probably reads the old property name and will need the same update. Test fixtures that build UserAccountDataModel will too.

A presenter test should pin down the row lists for both the logged-in and logged-out states. It should check their ids and itemCategory values, that PAYMENT_METHODS appears only when a payment provider is ENABLED, and that PERSONAL_DATA appears only for logged-in users. It should also assert that the language row carries drawer_selected_language as its secondary text and drawer_selected_language_accessibility as its content description. Finally, it should check that the notification count handed to getNotificationView ends up as the row's badge count.